The header-building code is full of explicit casts that do nothing. It casts values read from KeyValueStore's data map to String, but the map already returns String, so the casts add noise. The IDE and lint flag each one as a redundant cast, and those warnings bury the ones that matter. The same pattern shows up in the view-path helpers and in a couple of response parsers. I want these casts cleaned out so the code reads plainly and the warning list stays useful, with no change in behaviour.

In getHeaders, every read from KeyValueStore.getInstance().getData() is wrapped in a (String) cast: the "isInput" record and the cached "Udid", "Osversion", "mac" and "imei" values. The same map takes String values through put for Udid and Osversion, and the lookups are assigned straight to String variables. So the cast only compiles quietly if getData() already returns a map typed with String values, which is probably true. That makes every cast a no-op and the source of the redundant-cast warnings. I still need to confirm the declared type of getData() before dropping them. If it turns out to be a raw or Object-valued map, removing the casts would not compile.

I'm removing the casts rather than adding suppression annotations, because the type information is already correct. Suppressing would hide the warnings and keep the clutter. The null and empty checks, the Boolean.valueOf handling of a missing "isInput", and the caching rules for mac and imei all stay exactly as they are. Only the expressions on the right-hand side lose their cast.

Other files get the same treatment. In the view-path utilities, iterator.next() on an Iterator<String> and list.get(i) are already String, and m.openStream() already returns InputStream. In the parsers, gson.fromJson with a Class argument returns that type, and optJSONObject already returns JSONObject. No runtime behaviour changes, so a compile and lint pass are the real check. Existing header tests should still see the same Udid, Osversion, mac and imei values and the same refresh behaviour when "isInput" is absent.